In ChangePhoneDialog's bind-success handler, the masked phone number for the session is held in a one-letter local `s`. The same logic in BindingPhoneDialog uses a different throwaway name. Please give both the same descriptive name so the masking step reads clearly and the two dialogs match. Behaviour should not change.

In `onNext` of ChangePhoneDialog, once binding succeeds, the code sets `setBindPhone(1)` on the session info. It then builds a masked copy of `bindPhoneNum` and stores it via `setPhone`. The masking keeps a number shorter than 7 characters as it is. Otherwise it keeps the first 3 characters, inserts "****", and appends everything from index 7 on. The result sits in a local called `s`, which says nothing about what it holds. BindingPhoneDialog does the same thing but calls it `tempStr`.

I am only renaming the local to `maskedPhone` in both dialogs. I am not pulling the expression into a shared helper, because that is a larger change than a naming cleanup calls for. The expression, the `< 7` check, the toast and the `getRet()==1` branch all stay exactly as they are. There is no behaviour to test. A compile check is enough, plus a quick look that `s` is not used further down in this method.